Compose-driven screens in the Robolectric tests don't advance on their own. One meeting test has to push the main looper's clock forward by hand inside its wait. Later tests can also stop recomposing once an earlier test has left work queued on the main thread. Waiting in tests should behave the same way for every test.

Right now `idleUntil` in the shared test base only calls `idle()` on the main looper between checks. That runs whatever is already due, but the looper's clock never moves. Frame callbacks, animations and timeouts scheduled a little in the future never fire. The meeting test works around this by calling `idleFor(16ms)` inside its own condition before counting the `VideoRenderer` tiles. That is a local patch other tests would have to copy.

I'd rather make the helper wait the way a person does. Each loop iteration advances the main clock by `idleFor(20ms)`, matching the 20 ms sleep. Then the meeting test's condition can just count renderers, and its `Duration` import moves to the base class. A separate problem: Robolectric discards work still queued on the main thread when a test ends. Compose's dispatcher may have posted there, and it would then wait forever in later tests, so nothing recomposes. An `@After` hook that drains the main looper prevents that. The meeting test, run after other tests, should still reach exactly two renderers.